Several hand-written parcel constructors no longer compile because some nested model types they read, such as DoctorCertificate and EmdDocument here, no longer offer a `CREATOR` that Kotlin code can call directly. The parent models, including MedicalSertificate, must still read those nested objects from a Parcel exactly as before. That keeps screens that pass these models through intents and bundles working.

MedicalSertificate's secondary constructor reads its fields positionally. Each nullable nested object is preceded by an int presence flag, and when the flag is not 0 the code calls the nested type's `CREATOR.createFromParcel`. That works only while the nested class declares a companion `CREATOR`. DoctorCertificate and EmdDocument have probably moved to `@Parcelize`, which generates the creator but does not make it reachable as `DoctorCertificate.CREATOR` from Kotlin source, so these call sites break. The same happens for Schedule, Data, Okato, Person, Mkab, Policy, RiskGroupTap, ResearchCause, ResTap and CareFamilys in other models. Writing a companion creator back into each class would defeat the point of `@Parcelize`. Instead I obtain the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which is meant for this and works whatever way the creator is provided.

The parcel layout must not change. The presence-flag reads stay, the order of reads stays, and both DoctorCertificate slots are handled the same way. Types still exposing `CREATOR`, such as CertificateConclusion and AddressWorkFias, can stay as they are. The writing side needs a look: a parent that calls the child's `writeToParcel` stays compatible, but anything writing the child's fields by hand would now disagree with the generated reader. A test should round-trip a MedicalSertificate through a Parcel with both DoctorCertificate slots and the EmdDocument set, and again with them null, and check equality.